The modern home screen holds its paged channels as a FlowThree, not as a bare PagedItems. The logo prefetch job can only be built from PagedItems, so the home has to unwrap them itself before it can start prefetching. It should be able to launch the job directly from what it holds.

MainActivityJob already has a secondary constructor taking prefetch, context, a PagedItems and a completion. That constructor delegates to the primary one with a fixed 16 as the kind. The modern home's channel paging value is a FlowThree wrapping its PagedItems in an items field. The constructor that accepts it can simply forward items.items to the existing PagedItems constructor. The job then behaves the same, with the same kind and the same invoke path.

I prefer an overload to changing the existing signature, because other callers probably still pass PagedItems directly. I also don't want the home screen to unwrap FlowThree at every launch site. The completion argument is forwarded unchanged, although the existing constructor does not use it. A test should check that building the job from a FlowThree yields the same job as building it from its items: same prefetch flag, context, items and kind 16.